The table styling fields in Settings have misleading names. `backgroundPalette` and `selectionPalette` are single shades, not palettes, and they sit beside a chart-level `palette`, so it is easy to mix up which one paints what. The fields should be renamed so each name says plainly that it is the table's background or the table's selection bar. Rendering must not change.

In TableItem the drawing code reads `styles.backgroundPalette.noValue` in four places. It uses it as the guard: a value of 0 skips both background fills. It also uses it as the fill colour for the table area and as the comparison against `cellStyle.color` before painting the rows area. Further down it fills the soft-key strip at the bottom with the same colour. `styles.selectionPalette.noValue` sets the colour of the selected-row bar. Settings documents these fields as "Table background; 0 leaves it unpainted" and "Selection bar of the tables", but the names suggest palettes. Next to the chart's `palette` field that invites confusion. I'm renaming them to `tableBackground` and `selectionBar` to match what they do.

This is a pure rename. Every condition, colour and rectangle stays as it is, including the zero-means-unpainted check and the `cellStyle.color` comparison. I'll update the inline comment so it names the new field. The fields are public, so other code that reads or assigns them needs a search; anything still using the old names will fail to compile, which makes stragglers easy to find. A test only needs to confirm that a table paints the same colours as before: background, selection bar, the soft-key strip, and the skip when the background is 0.